Doctor profile and list lookups in the hospital screen break when a doctor or hospital name contains spaces, ampersands, or other special characters. The query is built from raw names, so the backend gets a wrong or truncated name. The lookups should work for any name.

Right now both request URLs, the doctor_profile.php one and the listapi.php one, are made by joining the raw doctorName or doctorNameValue and Name straight into the query string with Strings.concat. A space gives an invalid URL. An "&" or "#" in a hospital name cuts the parameter short or starts a new one. Non-ASCII characters may also be mangled. The backend then probably gets the wrong doctor_name or hospital_name and returns nothing useful.

The fix is to percent-encode each value with Uri.encode before concatenating. I leave the fixed base and the "&hospital_name=" separator as they are, because encoding the whole URL would escape those delimiters too. Uri.encode turns spaces into %20, which PHP decodes as expected. I could rebuild the URL with Uri.Builder instead, but per-value encoding keeps the existing concat structure. If a name is null, Uri.encode probably returns null, so that still needs checking. A test should check that names with spaces, "&" and accented letters reach the server unchanged.